The planned overtime view model still builds its six live data holders (details, table, delete, submit, cancel, validate) from a factory holder of its own. Other screens now take theirs from one shared live-data factory, so this screen is the odd one out and keeps a separate set of factory constants alive. I want it to use the shared factory too, with no change in behaviour: each holder is still created lazily, once, and is the same instance on every read.

Right now each of the six mutable holders in PlannedOTViewModel is a KotlinSupport.lazy over a named constant on PlannedOT_LiveDataFactory: detailsLiveData, tableLiveData, deleteLiveData, submitLiveData, cancelLiveData and validateLiveData. The matching typed fields, such as detailsLiveDataLazy, are set in the constructor and expose the same instance a second time. EmployeeListViewModel, EmployeeNewRequestViewModel and EmployeeViewModel2 are moving to a single LiveDataFactory with numbered entries. The extended hours factory is moving to numbered liveDataFactory names as well. Keeping a per-screen factory here only duplicates that.

I plan to point the six lazies at LiveDataFactory.liveDataFactory0 through liveDataFactory5, in field order: details 0, table 1, delete 2, submit 3, cancel 4 and validate 5. I will leave the constructor and the typed lazies alone, since they only read from the mutable lazies. I could instead rename the constants inside PlannedOT_LiveDataFactory. That would still leave this screen with its own factory, which is what I want to get rid of.

The risk is the mapping. I have to confirm that each numbered entry really produces a fresh MutableLiveData, and one the JSONObject-typed getters can cast, rather than some other object. If two fields share an index, two screens' observers would quietly get the same stream. Anything else that still refers to PlannedOT_LiveDataFactory needs a look before that class can go.

A test should check three things. Each of the six getters returns the same instance on repeated reads. The six instances are all distinct. Posting to one, say submit, does not reach observers of another, such as validate.